SessionManager and UserRoleManager each expose the same state in two ways. Client type is available as both a property and a getter function, prepaid status as both a property and a function, and UserRoleManager's B2B flag is read as a property in some places and called as a function in others. Call sites such as the blocked-state view mix these forms at random, which makes the code harder to read and keeps redundant JVM-name shims alive. Each value should have exactly one accessor, and every caller, including the blocked-state view, should use it so the project still builds.

KabBlockedStateView reads two shared values. In provideViewData it reads UserRoleManager.isB2BValue as a property, once to decide whether the themed ThemeDrawable.IcLockError drawable gives way to R.drawable.ic_lock_b2b, and again as the isB2B argument of almost every BlockedStateViewData it builds. In the OneWayBlockedSfr branch it calls SessionManager.getClientType() to check for ClientType.OLD before showing the pay-to-advance dialog. Both accessors are on the duplicated surface that I am removing.

In SessionManager, getClientType() is just a function that returns the public var clientType, kept visible under a separate JvmName so the two don't clash. getPhoneNumber() wraps phoneNumber the same way, and an isPrepaidUser getter property wraps the isPrepaidUser() function under "isPrepaidUserProperty". I am deleting those three shims. That leaves the clientType var, the phoneNumber LiveData and the isPrepaidUser() function as the only entry points. I keep the function form for prepaid status because it reads user type from SessionManagerDataStorage on every call, which makes it a query and not a stored value. Keeping the property forms for clientType and phoneNumber is natural because those are real backing fields.

UserRoleManager goes the other way, at least for the B2B flag. Callers elsewhere are being moved to isB2BValue(), isFwa(), isPremium(), isPostpaid() and getRoleHasFAQ(), so the B2B value is probably becoming a plain function and losing its property alias. I don't want this view to be the one place that still uses property syntax, so every read here becomes isB2BValue(). I could instead keep a property and change everyone else to match. I won't, because the other callers are being moved to the function form, and one consistent shape per manager matters more than which shape it is.

Behaviour should not change. The ClientType.OLD comparison reads the same field that getClientType() returned. The B2B check should give the same answer, assuming the function computes what the old property did, and I still need to confirm that in UserRoleManager. One detail is worth care: iconId evaluates the role once, and each BlockedStateViewData evaluates it again. That was already true with the property, so any mismatch between icon and flag during a role change is no worse than before. The takeUnless/elvis expression stays the same, only the call syntax inside the lambda changes.

Deleting the shims will break any remaining caller, and that break is the point of the exercise. Besides this view, DataPackDetailViewModel uses getClientType(). Several tariff and catalog view-data classes use the isPrepaidUser property. CurrentTariffViewData, CampaignViewData, CurrentDataPackViewModel and DataPacksProvider read UserRoleManager values as properties. All of these need updating in the same change. I also need to search for getPhoneNumber() and for any Java callers of the JvmName aliases clientTypeValue, phoneNumberValue and isPrepaidUserProperty, since the Kotlin compiler only reports those if the Java sources are part of the same build.

The compiler is the main guard here. For tests, I would pin down that provideViewData gives ic_lock_b2b and isB2B = true for a B2B role and the themed icon with isB2B = false otherwise, for at least one blocked type. For the OneWayBlockedSfr click, a test should check that an OLD client gets the pay-to-advance dialog and that the analytics sub-node and top-up only happen from its callback, while other client types skip the dialog.